GdtHelper still initialises GDTAction with the application context from YH_Application. The rest of the SDK now takes that context from ProxyApplication in the manager package. GdtHelper also bases its next-day START_APP check on a cached time from TimeCache, but that check is meant to measure days since the user registered. Switch GdtHelper to the shared application context and the registration time so GDT reporting matches the rest of the SDK.

Today GdtHelper passes YH_Application.context to GDTAction.init. In onResume it decides whether START_APP should carry length_of_stay 1 by calling TimeUtil.isYesterday on TimeCache.getInstance().getTime(), with isSecond set to true. GdtLogSDK is moving to ProxyApplication.context, and GdtManager already reads its daily purchase count through ProxyApplication.context, so GdtHelper should do the same. For the next-day check, the value that matters is the registration time. LocalDataStore.getRegTime returns it as a string of seconds, so the isSecond flag stays true. A cache holding some other timestamp would count stay from the wrong reference.

Edge cases are handled downstream. When the registration time is not initialised, getRegTime returns "0". isYesterday then parses it as the 1970 epoch, returns false, and plain START_APP is logged. Unparseable input also yields false. I'll update the comment on that check to name the registration time. Tests should check two things. A registration timestamp from yesterday should take the length_of_stay path. Today's timestamp or "0" should log plain START_APP. Whatever else still refers to YH_Application or TimeCache needs a look.